Favoriting an article on the detail page does not show the article's new favorite state. On position 0 the presenter puts the page into a loading state instead of updating the favorite button. When login is closed while a favorite is pending, the page leaves loading instead of showing the article as not favorited. The tool bar's favorite button should reflect the real favorite value.

In the repin toggle path, after flipping the flags, the presenter calls getView().setLoadingState(article.mUserRepin) when getView().getPosition() is 0. That passes a favorite boolean into a loading-state setter, so the favorite button never shows the new value and the page can get stuck looking busy. The account-close handler has the same problem: when pendingAction is 1 it calls setLoadingState(false) and then resets the pending action. The ArticleDetailView interface now has a setRepin(boolean) method that shows the favorite state on the tool bar's favorite button. Both call sites should use it, with the same arguments: mUserRepin in the toggle path and false on login close. Rewiring setLoadingState to also update the button would mix the two meanings, so I would rather not.

Every implementor of ArticleDetailView needs setRepin. The detail fragment now implements the detail2 ArticleDetailView, and other implementors probably need a look. Pending 2 still calls toggleRepin, and the position-0 guard stays as it is. A test should check that favoriting at position 0 calls setRepin with the new mUserRepin and leaves the loading state alone, that other positions make no setRepin call, and that a closed login with pending 1 shows not-favorited when attached and resets the pending action.